In the game index grid, positions outside the adapter's data get a span size of 0. This happens when the data is empty or the position is past its end, such as header or footer rows. Those rows end up with no usable width. They should take a full row instead. An exception in the lookup should still fall back to 0 rather than crash layout.

Today the span-size lookup in GameIndexFragment reads the size of adapter.getAllData(). If the size is greater than zero and the position is below it, it switches on the item's type. Otherwise it falls through to return 0, and the catch block also returns 0. Positions the adapter adds beyond its data list, probably headers or footers, therefore ask the grid for zero span. That is not a sensible width for a real row. The full-row value in this lookup appears to be 4, since the sibling lookups return 4 for full-width item types. The fall-through should return 4.

The catch path stays at 0, matching the stated intent to avoid crashing the layout pass. I am leaving it alone. The comment has to change to describe the split. The same fall-through pattern exists in SportListFragment, SportIndexFragment, GameListFragment and SportTabFragment, so they need the same fix. A test should check three things: empty data gives 4, a position equal to the size gives 4, and a valid position still follows its item-type mapping.